The RxBus class calls RxJava 2 through names that are not part of the library's public API. It imports `io.reactivex.i.a_2`, builds its subject with `a_2.a().b()`, and chains single-letter methods such as `.a(...)` and `.b(...)`. A normal RxJava 2 dependency does not provide these, so the bus neither compiles nor reads clearly. It needs to use the real RxJava 2 API and keep its current behaviour. That means a thread-safe publish-style bus, buffered flowables filtered by type or by code and type, and subscriptions that call the annotated method on its configured thread.

Today the bus is built from `a_2.a().b()` and stored as a `Subject<Object>`. Both `toObservable` overloads turn it into a Flowable with `BackpressureStrategy.BUFFER`. The type-only overload then calls `.b(type)`. The code-based overload calls `.b(Message.class)`, then `.a(Predicate)`, then `.a(Function)`, then `.a(type)`. Registration passes the result through `EventThread.postToObservable` and finishes with `.a(Consumer)`. The argument shapes make the intent fairly clear, but the names themselves mean nothing.

The existing comments and argument types let me map each call. Creating a subject that is shared across threads should be `PublishSubject.create().toSerialized()`, since `toSerialized` is what makes concurrent `onNext` calls safe. A class argument after `toFlowable` means `ofType`. A Predicate argument is `filter` and a Function argument is `map`. The final class argument, after the payload has been mapped out of the wrapper, is `cast`, because the predicate has already checked `type.isInstance`. The Consumer at the end is `subscribe`.

I could pick a different subject type, such as Behavior or Replay. I won't, because that would replay old events to new subscribers. That would change what the bus does, and nothing here asks for it. I also keep `BackpressureStrategy.BUFFER`, so slow subscribers still queue events rather than lose them.

Edge cases stay the same. A `code` of -1 matches on type only. Any other code also requires `Message.getCode()` to equal it and the payload to be an instance of the event type. The other files that change with this, the `EventThread` class and the view model and Retrofit client, use the same public RxJava names, so the whole module stays consistent. A test should post a plain object and check that a type-only subscriber receives it. It should also post a `Message` and check that a subscriber with a matching code gets the unwrapped payload, while subscribers with a wrong code or wrong type get nothing. Finally, posting from several threads should deliver every event.